The layout code in InfoBoxLayoutMgr, like several other utility and widget classes, is cluttered with casts that convert values to types they already have, such as int to int or Frame to Frame. These casts add noise and draw compiler or IDE warnings. The wanted outcome is the same code with the pointless casts gone and no change in behaviour.

In InfoBoxLayoutMgr's layout method, every bounds call wraps its arithmetic in an (int) cast. The operands are size.width and size.height minus integer constants. Every use of size in this code casts its fields, but width and height are already plain int fields, so the sums are already int and the casts do nothing. I drop them around the st_IMAGE, st_DESCRIPT, pb_OK and pb_CANCEL bounds. The cancel-visible check, the 30 px bottom reserve and all the offsets stay exactly as they are. Rewriting the layout logic is not the job here. The only goal is to remove noise the compiler flags as redundant.

The same sweep covers other files. They have (Object) on readObject, (int) around intValue(), and int casts on the getX, getY, getWidth and getHeight results and on FontMetrics values. They also have (Component) on an array that the compiler accepts setBackground on without the cast, and (Frame) on newparent. Because every value already has the target type, the generated code should not change. There is no new behaviour to test. A check that the dialog buttons still land at the same positions, with and without the cancel button visible, plus a clean compile, is enough.